The main screen no longer builds against the current Nautilus SDK and our shared utility modules. Their accessors, callback signatures, parameter names and badge helper names have moved, so the tab bar, push-open tracking, coupon routing, notification permission and badge checks all fail to compile. MainActivity must build again and behave as before. One exception: the tab bar screen type for each tab has to come from the remote config key ending in `_screen_type`, because the `_screen` key no longer matches the configuration and tabs would otherwise get no screen at all.

Today MainActivity reads app-launch state through getter and setter calls on AppSettings: getAppLaunchPushCommand, setAppLaunchUrl, setAppLaunchPushId and the rest. It checks login with PreferenceUtils.isLogin() and reads badge dates as BadgeUtil properties. After a coupon lookup it routes with `param =`. SplashActivity and MAApplication are already moving to property-style access on the same objects, for example `AppSettings.appLaunchPushCommand` and `NautilusApp.logLevel`. The badge helper file also already uses the name checkRemoteNotificationSuccess. So this activity is one of the call sites still on the old shapes, and it must follow.

The change is mostly mechanical, but the direction is not the same everywhere, so I can't just turn every getter into a property. AppSettings launch fields and PreferenceUtils.isLogin become properties. BadgeUtil.lastDateShowNotification, BadgeUtil.lastDateShowCouponNotification and NautilusApp.latestLocation go the other way and become explicit get calls. PreferenceUtils.shouldStopBubbleAnimation becomes setShouldStopBubbleAnimation(true). I follow whatever each module now exposes rather than imposing one style. For the Nautilus calls I follow the current signatures:
- NautilusConfig.getValueForKey takes `defaultValue`.
- registerOpenPushMessage takes `pushId` and `pushIdType`.
- routeCouponDetail takes `params`.
- The device-registration listener's onSuccess now receives a String.
- addFragmentDestination now wants the enclosing navigation receiver passed in explicitly, so I pass `this@navigation` from inside the `with(NautilusNavigation)` block.
- The permission observer's observePermitRequest call becomes permitNotification(it) inside the same repeatOnLifecycle(CREATED) block.

The badge callbacks need the same treatment. Each count callback currently calls remoteNotificationSuccess, privateContentCount, commonCouponCount and so on, on the main dispatcher. These become the check…Success helpers. I keep the same arguments and the same coroutine wrapping, so only the function names change.

One edit is not purely a rename. tabBarItemScreenType reads `app_tab_bar_item_N_screen`, and the configuration now uses `app_tab_bar_item_N_screen_type`. If the old key is kept, getValueForKey would presumably return its default, and an empty screen type breaks out of the destination loop. With a stale key that likely means no tabs get registered at all. The title, image and selected_image keys keep their names. I also keep the existing control flow around launch-type clearing: appLaunchType is still set to null before and after sendEventNotificationSettingChange, and only the call form changes.

Edge cases are mostly about named-argument renames silently mapping to the wrong slot. registerOpenPushMessage must still get pushId from appLaunchPushId and pushIdType from appLaunchPushIdType, both still parsed with toIntOrNull. The location argument stays positional last. The onSuccess(String) override has an empty body, so the new result type doesn't affect behaviour. The remaining files the release touches still need a look, to confirm the helper signatures match: checkRemoteNotificationSuccess now takes a List, which is fine for what getRemoteNotifications returns here. I also need to check that permitNotification and the navigation receiver label really exist where they are resolved.

A test should pin down three things:
- The tab bar screen type is read from the `_screen_type` key, and a configured tab produces a registered destination.
- Opening from a push sends pushId and pushIdType in the right order.
- The notification badge is still cleared when the launch push command equals the notification list path, and the badge checks still run otherwise.